The API response model for the app list marks its fields with annotations of unclear origin (a_2, c_2), so it is hard to see how JSON maps onto it. It should use Gson's standard field annotations, with the same JSON keys, so parsing stays clear and maintainable.

Right now AppListResponse puts two annotations on each of its four fields: an unclear marker a_2 and c_2 carrying the JSON key ("message", "status", "data", "my_app"). Judging by their shape, these are the Gson roles: one marks a field as exposed and the other gives its serialized name. I will switch to Expose and SerializedName and keep every key string exactly as it is. Any mismatch would silently leave a field at its default, such as status reading false or my_app reading null.

I keep both annotations on every field instead of dropping Expose. Whether the Gson instance only includes exposed fields still needs a look. The same swap applies to ErrorResponse and AppInfo, and AppPackageRequest needs only SerializedName. A test should parse a sample reply and check all four fields. It should also check that a reply without "data" probably still leaves the initialised empty list.